The chart's right-click context menu has no way to export a chart. Its bottom section only offers a toggle to show or hide the toolbar. Users want to export the chart straight from that menu, either as an image, as text data, or as CSV data, without having to go through some other part of the application. The export labels should be localized like the rest of the menu.

Right now addToolbarBottomItems puts a single checkbox item on the LCPopupMenu, which shows or hides the toolbar. There is an existing LCExport class in the applets export package that already exports a chart. It is given a pad, and its exportChart takes the LiveChartState, the pad and an integer type. I'll reuse it instead of writing new export logic in the toolbar. My understanding is that type 0 means image, 1 text and 2 CSV. That mapping is worth checking against LCExport before I rely on it.

The plan is to add an "export" submenu ahead of the toolbar checkbox, so the toolbar toggle stays last. The submenu gets one item per type, built by looping over a key array ("image", "text", "csv"). Each item captures its index in a final local. Its labels come from messages under comp.chart.export and comp.chart.export.<type>, so those resource keys have to be added to the bundles. Each Command creates a new LCExport for chartPad and calls exportChart with LiveChartState.getInstance(). I need to confirm that chartPad is available in the toolbar at the time the menu is built. A test should check that the submenu has three items in that order and that each one passes the matching type index.